The login screen's Start content is built by a shared multi-variant content lambda in app.ui2. That lambda picks its login-specific behaviour through a variant number chosen by a constructor overload. This makes the login form hard to find and maintain. The login start content should live with the login UI code and behave exactly as it does now.

Right now LoginScreenKt wraps its Start content in a composableLambda (key 657639318) built from ScreenContentLambda. It uses the four-argument constructor, which always sets variant 2. In that variant the lambda skips when it can. It then remembers a Function1 wrapper around the options callback, rebuilt only when changedInstance reports a new callback, and a forgot-login action from ComposeGroups.rememberAction, rebuilt only when the MutableState object itself changes. Last, it calls LayoutIntrinsicsKt.toggleRow with valid. The login form's one-off logic is mixed into a generic switch, which is the problem.

I'll move that body into a dedicated Function2 in the login ui package. In this file I then construct that class in place of ScreenContentLambda, with the same arguments in the same order, and drop the now-unused import. I'm moving it rather than keeping the overload, because a variant tag keyed by constructor signature is fragile. The other file loses its variant-2 case and constructor.

The remember-group keys and the rebuild conditions must stay exactly as they are. The new wrapper parses the string with Uri.parse before it calls the callback; it probably does what the RouteHandler(20, …) wrapper did, but that still needs a look. A test should confirm the link and forgot-login actions keep a stable identity across recompositions, and that the dialog flag gets set.